After ClassActivity is destroyed, the rewarded video ad stays in a static companion field. It keeps pointing at an ad that has already been destroyed and was tied to a dead activity. The reference should be dropped when the activity goes away, so nothing outlives its screen.

ClassActivity keeps `rewardedVideoAd` in its companion object. The comment says this is so the ad outlives one activity instance. In `onDestroy` I call `rewardedVideoAd?.destroy(this)`, but I never clear the field. The static field then holds an ad object that has already been destroyed. That object was probably created with, or registered against, the old activity as its listener, so it can keep that instance reachable. A later instance could also find a destroyed ad still sitting in the field.

The simplest fix is to set the field to null right after destroying it. I keep it in the companion rather than turning it into an instance field, to limit the change. The loading code probably still needs a look, to confirm it handles a null field by creating a fresh ad. I also update the companion comment, because the field is now cleared on destroy and no longer outlives the activity. A test should destroy the activity and check that the field is null.